The sold-orders list in this fragment has two paging problems. When loading a later page fails, the loader hides but the list never tries that page again on scroll, so the user is stuck until the list is reset. Also, when the list is reset (after a refresh, a callback request, or a product cancellation), a page request that is still in flight can finish afterwards and write stale results or state into the freshly reset list, and the bottom loader can stay visible. Failed later pages should be retryable by scrolling, and resets should start cleanly.

Today the request's onError shows a toast and calls shouldShowBottomLoadingView(false), but it leaves isLastPage as true. The existing comment says so: scrolling does not retry until the list is reset. The reset paths — the reset block, onCallbackSuccess and onCancelProductSuccess — each clear isTrenchData, isLastPage and pageNo. None of them touches the request that may still be running, so its callbacks can later land on the reset state. That would probably treat an old page as the new first page or append to a rebuilt adapter.

For the retry, I set isLastPage = false in onError only when isTrenchData is true. That is the later-page case, so the scroll listener can ask again. A failed first page keeps isLastPage true, so scrolling does not spin on an empty list. For the overlap, I keep a reference to the DisposableObserver in a soldOrdersRequest field by capturing the subscribe result with also. Each reset path disposes it, then hides the bottom loader before clearing the fields, so an interrupted request does not leave it showing. Disposing fits better than adding a generation counter inside the callbacks, because the observer is already disposable and is already added to a composite. I still need to check that disposing it there is harmless, and the old comment in onError needs rewording to match.

Tests should pin down three things. A failed later page allows the next scroll to request it. A failed first page does not. A reset during an in-flight request ignores that request's result and leaves the loader hidden.